On the product plans, special pack and buy bundle screens opened from the main activity, the toolbar shows the profile image instead of a back arrow. These are drill-down pages, so users expect a back arrow like the other sub-screens have. The toolbar should keep its current titles and tab selection, but show a back arrow and no profile image.

ToolbarForMainActivity has three branches. One is for product plans, one is taken when SpecialPackSelectedFlag holds, and the last uses BuyBundleHeaderName as the title. Each builds a ToolbarSetup from a text argument plus showProfileImage = true. Other callers, such as the on-resume toolbars and MoreFragment, are moving to one shape: a title (or titleId) and showBackArrow = true. These three calls are the odd ones out, so this screen gets the profile image. That is wrong for pages you navigate into.

I'll pass each existing string as title and set showBackArrow = true, which matches the other call sites. I won't add a separate back-button variant. The tab logic stays the same. Product plans always go to MONEY_TAB. Special pack uses BuyBundleFromDataUsageFlag and the header-name branch uses BuyBundleFromDataUsageTabFlag to choose SELFCARE_TAB over MONEY_TAB. A test should cover each branch and check the expected title, that the back arrow is on with no profile image, and that the tab picked for each flag value is unchanged.